The user and session code has been moved and renamed across the app, and ChangeNickNameActivity still calls the old account-manager methods, so it no longer lines up with the rest of the code. Editing a nickname should keep working as before. The screen should pre-fill the current nickname, send the change with the user's mobile number, and refresh the cached user once the server confirms.

ChangeNickNameActivity uses accountManager in three places. In setup, it reads getAccount() to pre-fill the nickname and place the cursor at the end. On submit, it reads getAccount().getUser_mobile() to pass to userAgent.changeBasicInfo. When request 2105 succeeds, it calls refreshUserInfo(). Elsewhere, the session layer now uses getUser() and refreshUser(). MainMenuActivity already reads accountManager.getUser() and calls refreshUser() on UserSession, and MineFragment calls loginSession.refreshUser(). The old names here probably no longer exist, so the fix is to rename the calls to match. Keeping aliases for the old names would only leave two vocabularies in use, so I won't add any.

The behaviour stays the same. The pre-fill still checks for a null user and an empty nickname before touching the input. The submit path still does not null-check getUser(), so it behaves as it did with getAccount(). The import that supplies accountManager's type may need to point at the moved session package, which I still need to check. A test should confirm three things: the nickname is pre-filled with the cursor at the end, submit sends the user's mobile number, and a 2105 success triggers refreshUser() so userObserver updates.